The "more options" bottom sheet for an order identifies each option by a bare integer: one number when the option is listed, and the same number again in the click handler and in the phone-only tip and split-bill handling elsewhere. Nothing ties these numbers together or says what they mean. That makes the menu hard to read and easy to break when options are added or reordered. Each option should be identified by a readable shared name, used everywhere the option is referenced, with no change to which options appear or what they do.

Right now the sheet builds its list by calling getMoreOptItem with an integer id, a label string and an icon, each call behind its own access, order-type, delivery-type or device check. The click handler then switches on optionId with cases 1, 3 through 18, each with a trailing comment saying what the number means. Those comments are the only place the meaning lives. The phone path makes this worse: ids 12 and 13 are passed to OrderCartActivity.onMoreOptionSelected4Phone, and OrderCartFragment's onMoreOptionSelected4Phone compares optionId against 12 and 13 itself. So the same magic numbers are spread across several classes that have to agree silently.

My plan is to give every option id a named int in AndroidAppConstants, next to the existing DIALOG_ACTION_ and REQUEST_CODE_ constants the sheet already uses, and to use those names both when building the list and as the case labels. I'm not going with an enum, though it would be tidier. getMoreOptItem, the adapter and onMoreOptionSelected4Phone all take an int, so an enum would ripple into their signatures and into whatever the item model stores. A per-class set of private constants would also fall short, because the fragment needs the same values. Keeping them as ints in the shared constants class is the smallest change that lets every caller agree by name.

The constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile with them as case labels. Each one must keep the exact value it replaces. The renaming should not change behaviour, and anything that still uses a raw number will keep working only if the values match. Two options share one id on purpose. "Change table" for delivery type "D" and "move to table" for type "T" orders not of type "C" both use id 5 and open the same TableSelectionDialog, so both become a single shared name. Id 11 is one option whose label flips between apply and remove loyalty points, so it gets one name as well. The switch also helps me here: if two new names accidentally end up with the same value, the duplicate case labels will fail to compile.

The comments in this file that still mention "Id 5" and "Options 12 and 13" describe behaviour that does not change, so they stay correct as they are. Still, they read oddly next to named constants. The inline case comments become redundant too, though harmless.

Outside this file, OrderCartFragment's onMoreOptionSelected4Phone must switch its 12 and 13 comparisons to the new names at the same time, or the two classes will quietly drift apart. OrderCartActivity.onMoreOptionSelected4Phone probably does a similar numeric check and needs a look, and so does the adapter's onBindViewHolder, which turns the loyalty text red and may test the id. I should also search the project for any other code that builds or interprets these option ids.

A test should check that for a given order and permission set, the list contains the same ids in the same order as before. That includes the phone-only tip and split-bill entries and the "D" versus "T" table variants. It should also check that selecting each id reaches the same handler, especially the tip and split-bill clicks on the fragment. A simple assertion that each new constant equals its former number would pin the values down directly.